Several names in the main game class say something different from what the code does, and this keeps misleading whoever reads or changes it. The "HUD" flag and mode really control the menu strip and the backdrop painted behind text pages. The screen id table holds stage backdrop images. The soft-key handler is called "key hold". The level-selection and resume handlers are named after menus and tutorials. I want each of these named for what it actually does, with no change in behaviour, so that future work on input routing, level flow and text pages can start from names that can be trusted.

Today the text-slot painter checks two statics. `hudMode` picks what goes behind a text page: with 1 it paints the stage view, with 2 it fills the screen white, and with 0 it paints nothing, which `showText` uses so the game page stays visible underneath. `hudVisible` decides whether `drawMenuBackground` runs. Neither value has anything to do with a HUD. One is the frame background and the other is the menu strip, which `hideHud` turns off. The `screenIds` array (2 and 3) is only ever passed to `ensureImageLoaded` and `unloadImageSlot` with `stageIndex`, and `paintLevelBackground` tiles that image as the world backdrop. So it is a table of backdrop images, not screens.

Input routing is the most misleading part. `GameCanvas` sends the FullCanvas soft keys -6 and -7 to `handleKeyHold`, and nothing about that is a hold. That handler calls `sendKeyToPages`, which offers the key to the second page first and to the first page only if the second did not take it. The ordinary key path, `handleKeyPress`, calls `releaseKeyPages`, which gives the key to both pages, and that has nothing to do with release either. I will rename the entry point to `handleSoftKey` and the ordered routine to `sendSoftKeyToPages`. The broadcast routine then takes the freed `sendKeyToPages` name. The order matters because one name moves from one function to another. I need to rename the old `sendKeyToPages` first and then search for every remaining caller, so that no call quietly ends up at the other routing rule.

Level flow has the same problem. `setLevelProgress` is reached from page 7 with actions of 100 and up. It sets `currentLevel` and calls `showMenu`, which only does `startTransition(13, 216, 2)`. That probably leads into the game, not a menu, so `chooseLevel` and `startNewGame` describe the behaviour better. `DelayedAction` also calls `showMenu` in its case 2, so it has to follow the rename. `startTutorial` is page 1's action 0. It sets phase 1 and transitions to 211, which reads as resuming the level, so `resumeLevel` fits. I am keeping the call structure exactly as it is and not merging or inlining these small wrappers. The goal is names that match the code, not a change in how it is built.

I also considered leaving the fields alone and adding comments. But the names appear in painting, allocation and reset code, and comments would not help at any of the call sites. The comment in `showText` that mentions `hudMode 0` needs rewording for the new field name. The initialisation in the reset code and `allocTextSlotAt` both assign these fields and need updating too.

Every other file that calls these methods has to change along with this one. The two I know about are `GameCanvas` for the soft-key entry point and `DelayedAction` for the transition helper. I should still search the project for any other reference to the old names, especially `showMenu` and `handleKeyHold`, since both are public.

Nothing should behave differently, so a test should pin down the behaviour rather than the names. A soft key should reach the second page first and fall through to the first only if the second declines it. A normal key in playing mode should still reach both pages after the cheat check, and neither path should hand the key to a page while `transitionTimer` is above zero. Picking a level should set `currentLevel` and start transition 216. Text pages should paint the stage, white, or nothing for backgrounds 1, 2 and 0, and a text message should suppress the menu strip.